When the lock screen is started while the device is already unlocked, with a passcode set and no flag extra, it hands off to the launch target but stays open behind it. The lock screen should close itself in that case so no stray lock screen is left in the back stack.

Right now, in onCreate, LockScreenActivity checks hasFlagExtra() and ConfigReader.isLocked(). If there is no flag extra and the device isn't locked, it calls launchIntent(null) and returns early. Nothing finishes the activity, so it stays alive and will go on to resume after its UI setup has been skipped. The fix is to call finish() right after launchIntent(null), before the return. I'm not reorganising onCreate or moving the check into onResume. Finishing inside onCreate means Android skips onResume and goes straight to onDestroy, and that keeps the half-initialised activity from ever being shown.

The test sets passcode "2580", sets locked to false, and builds the activity with only create(). It asserts isFinishing() and then calls destroy(), which mirrors the onCreate-to-onDestroy lifecycle. That also checks that onDestroy copes with fields that were never set up. Separately, in the wallpaper loading path, the BufferedInputStream is marked with a limit of only 10. It is first decoded with inJustDecodeBounds to read the bounds, and that read can go well past 10 bytes, so the stream probably can't be rewound after the bounds pass. I'm raising the mark limit to Integer.MAX_VALUE.